The Dayend class still carries explicit casts when it reads dayend blocks from its block table and exclusions from its exclusion list, even though those collections are typed. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

When building the subsystem blocks, Dayend looks up a DayendBlock in blockHashtable by blockIP with a (DayendBlock) cast. It also casts the result of values().toArray(blockList) to DayendBlock[]. In the exclusion loop it casts each exclusionList.get(j) to Exclusion. Removing those casts only compiles if blockHashtable is declared with DayendBlock values and exclusionList holds Exclusion elements. No other file changes, so the typed declarations probably already exist and the casts are leftovers from older, raw-typed code. I should confirm this against the field and local declarations before editing.

Dropping the casts is the least invasive fix. Suppressing the warnings would hide real problems, and retyping the collections is unnecessary if they are already generic. The typed toArray(blockList) call already returns DayendBlock[], so that cast adds nothing. Runtime behaviour should be identical. The existing tests for block grouping and exclusion matching should pass unchanged, and the class should compile without redundant-cast warnings.